When Android destroys the label-management screen in the background and later restores it, the screen comes back unlocked as if freshly opened, with no password prompt. A restored screen should lock as it would after a timeout. Rotations and deliberate trips out of the app should still not trigger a prompt.

Today ManageLabel starts with firstStart true, so its first onStart never runs the lock check. That makes sense for a fresh launch. But onCreate also runs when the system has killed the process in the background and rebuilds the activity from saved state. In that case the skip is wrong: the user has been away for an unknown time and gets the content back without a password. The fix is to look at savedInstanceState in onCreate. With no bundle, the first start is genuine. With a bundle, I read a saved "firstStart" flag, and when it is false I also set lockExpired so the screen locks as after a timeout.

The flag gets written in onSaveInstanceState as wasPaused || isChangingConfigurations(). That covers a rotation and a trip the screen started on purpose, and probably nothing else. The sibling activities need the same handling, each using its own skip flag. The AutoLock-based screens need it threaded through the constructor. A test should recreate the activity three ways and check when the password prompt appears: after a config change (no prompt), after a deliberate trip (no prompt), and after a background kill (prompt).